The foreground service's method that sets up the notification channel has an unexplained "2" suffix. This hints that a first version exists somewhere and makes the code confusing to read. The method should carry a plain, descriptive name, and the service should behave exactly as it does now.

In ALService, the private method that builds the NotificationChannel on API 26 and above is called createNotificationChannel2. The suffix is unclear. Anyone reading the service could go looking for an original version, or for a reason two variants would exist. From what I have of this file, the method is called once, in the start path just before a NotificationCompat.Builder is built on the "LeaveHomeSafe-Channel" channel. I plan to rename it to createNotificationChannel and update that one call. I will not touch the channel id or any of the channel setup.

Adding a wrapper or keeping the old name as an alias would leave the same confusion in place. The method is private, so nothing outside the class can depend on its name. Before renaming, I still need to search the class for any other method that already has the new name, since a clash would break compilation. I don't need a new test. The foreground notification should still appear on the same channel after the service starts, and any existing start-up check should keep passing.